The coroutine task that reports whether any playlist contains a given song still uses dollar-prefixed field names: $onResult, $songId and $this_loadContainsPlaylists. The last of these does not even say what the field holds. The neighbouring task classes in the same package are moving to plain names such as repositories, songId and callback, so this class now reads differently from its siblings and is harder to follow. I want its fields to use the same plain, descriptive naming. Its behaviour must not change: the same query, the same pattern, and the same callback delivery.

LoadPlaylistsBySong stores its three constructor arguments in fields named $onResult, $songId and $this_loadContainsPlaylists. The constructor assigns them, create() copies them into a fresh instance, and invokeSuspend reads them to do its work. It gets the PlaylistDao from the repositories' playerDatabase. It builds a LIKE pattern from the song id followed by a colon, and runs "Select * from playlist where songs_id like ?". It then launches PlaylistEmptyNotifier on the main dispatcher with the callback and a flag saying whether the result list is non-empty. What is wrong is only naming: the dollar prefixes are noise, and "$this_loadContainsPlaylists" hides the fact that the field is simply the AppRepositories instance.

Other task classes in the package are being cleaned up the same way. UpdateSong and DeletePlaylist now use a field called repositories, and UpdateSongTags uses repositories and songId. I will rename the fields to onResult, songId and repositories so this class matches them. I will keep the field types exactly as they are, including the cast of onResult to Lambda in the constructor and the cast back to Function1 where it is passed on. Changing types or tidying the callback path would mix a behavioural question into what should be a pure rename. The comments about the never-taken null branch and about delivery through a separate launch stay as they are.

The fields are public, so anything outside the class that reads $songId, $onResult or $this_loadContainsPlaylists would stop compiling. I still need to search the project for such accesses and update them. Callers that only use the constructor are unaffected, because its parameter order and types stay the same. Inside the class, every use has to follow: the constructor assignments, the arguments in create(), the DAO lookup, the pattern concatenation, and the PlaylistEmptyNotifier launch. Missing one would fail at compile time, so that part checks itself.

A test should confirm that nothing changed in behaviour. The query should still be built with the pattern %"<id>:% for a given song id. The callback should receive true when a matching playlist exists and false when none does, and it should still arrive through the main-dispatcher launch. A copy made by create() should carry the same repositories, song id and callback as the original.